The payment tests keep two copies of the same helpers. One test class builds a one-line ticket on the till and pays it through the payment screen with its own private helpers. The other class has its own near-identical order and pay helpers, and they already differ in small ways: a different line label, and the press done outside or inside the FX call. The aim is one shared way to create a priced ticket on a given till and to pay it, used by both classes, so the two suites cannot drift apart.

In TillTest, ticketOf(price) is private static. It reaches for the class's own `till` field, starts a new ticket, adds a single "Burger" line at the given price and returns the ticket from the FX thread. pay(scene, type, amount) is also private. It presses the payment type, then sets #montant_text on the FX thread before going on. PaymentTest repeats both as order(price) and pay(...) against its own `till`. Its pay wraps the whole sequence in one onFx call, and its line is called "Menu". Keeping two versions means every fix to the flow has to be made twice. I would rather have one version.

I'll make TillTest the single home for these helpers. I drop the private modifier so they become package-visible, since both test classes appear to sit in the same package. I also give ticketOf an explicit Controller parameter so each class passes its own till and it no longer depends on TillTest's static field. Sharing the static field across classes would couple their lifecycles. Making the till a parameter keeps the helper pure. Every existing call in TillTest then has to pass `till`: the overpayment test, the bipper test with its 20 and 2.5 tickets, and the closing-count test.

In PaymentTest I delete order and pay and call TillTest.ticketOf(till, …) and TillTest.pay(…) instead. Two behaviours change there. The ticket line becomes "Burger", which probably doesn't matter because the assertions look at payments and amounts. And pressing the type now happens in TillTest's order rather than inside one FX block. The CB retry and the CashDro flows wait with waitUntil, so the timing should be fine, but it's worth a look. The tests themselves are the check: the existing assertions must still pass with the shared helpers.